The message classes (PlainMessage, GroupMessage, RedEnvelopeMessage and the others) type their message time as org.threeten.bp.u_2. That name is unclear and does not match ThreeTenBP's zoned date-time type. Message timestamps should be typed as ZonedDateTime throughout, so the code reads clearly and builds against the library.

Right now PlainMessage imports org.threeten.bp.u_2. It uses that type in two places: the messageTime parameter of the static create factory, and the abstract Builder.setMessageTime. The sibling message classes do the same, some through an import and some through the fully qualified name. The type name is unclear. The fix is to point every one of these at org.threeten.bp.ZonedDateTime. I keep each file's existing style: files that import get the import swapped, and files that qualify inline stay qualified.

Nothing else in the signatures changes. Parameter order, status, chatType and sender all stay as they are. AutoValue regenerates the builder implementations from the abstract setters, so the generated classes should follow the new type on their own. MessageBase probably declares the messageTime accessor too and still needs a look, along with any callers that build these messages from server timestamps. A compile of the whole module is the real test. Beyond that, a simple builder round-trip should check that the ZonedDateTime passed to create comes back unchanged from the built message.